The CommonDialogState constructor takes parameters named str, str2, str3, str4, str5, buttonType, emptyStateType and i, with a local z for the cancelable flag. Nothing in the signature says which string is the title, which is the confirm label, or what the trailing int means, so callers and readers have to count positions against the field assignments. I want the parameters and locals named after the fields they fill, and the Javadoc made to agree with those names. Behaviour must stay exactly the same: the same null checks, the same default bits, and the same field values.

Right now the constructor checks the first three strings through a_2.T under the labels "dialogTitle", "dialogText" and "confirmButtonText". It nulls str4 when bit 8 of i is set, str5 when bit 16 is set, and emptyStateType when bit 64 is set. It sets z from bit 128 and then assigns every field in order. The fields already have good names: dialogTitle, dialogText, confirmButtonText, neutralButtonText, dismissButtonText, confirmType, confirmNeutralType and isCancelable. The Javadoc talks about "bits of i", which only makes sense next to the cryptic signature. The fix is to rename each parameter to its field, rename i to mask, and rename z to isCancelable. This matches how the related copy methods in SettingsViewState and Base are being renamed, so the whole set reads the same way.

Naming parameters the same as the fields means each this. assignment must keep its explicit this. prefix, and the reassignments that apply the defaults must target the parameter, not the field. That already holds, because the defaults reassign the plain local names before the this. assignments. The local isCancelable shadows the field, but the assignment this.isCancelable = isCancelable handles that correctly. I'm leaving the odd pairing of confirmNeutralType with an EmptyStateType as it is, since that is a type question and not a naming one. I'm also keeping bit 128 as the only source of isCancelable.

Only the names and the comment wording change. Existing tests, or a quick check, should confirm a few things. Mask 24 still leaves neutralButtonText and dismissButtonText null and isCancelable false. Bit 64 still nulls confirmNeutralType. Bit 128 sets isCancelable. The three checked strings still report the same parameter names.